When the color picker fragment is created without arguments, scrolling through the color list never reports a color, so the user's pick is silently lost. Scrolling should report colors whether or not a previous border color was passed in.

Right now the setup in ColorPickerFragment wires the LinearLayoutManager and adapter into the RecyclerView. Then, if getArguments() is null, it returns early. That return is meant only to skip restoring PREV_BORDER_COLOR_KEY through scrollToColor. But it also skips the recyclerView.addOnScrollListener call that comes after it, and that listener is what turns a scroll into a reported color. The existing comment even admits this side effect. Without arguments, the fragment shows colors but never tells anyone what was picked.

I'll drop the early return and wrap only the argument read, the debug log and scrollToColor in a non-null check. The listener then gets added on both paths. Guarding the listener separately would repeat logic, so narrowing the guard is cleaner. A test should create the fragment with no arguments, scroll, and assert that the color callback fires. A second test with arguments should check that the initial scroll to the previous color still happens.